Paged lists across the app never show their loading or error status row. The network state that paging reports is never passed to the list adapters. Separately, tapping search with an empty mobile number leaves the search armed to act on a later, unrelated result. Both should be fixed.

In this fragment the search click handler sets firstTime = true before it checks the mobile number field. An empty field only shows a toast and sends no request, but the flag stays armed anyway. The next result that reaches the observer, perhaps a stale or unrelated one, is then handled as if it answered a search. Moving the assignment inside the non-empty branch, next to showLoadingScreen and the getCustomerDeatils call, means the flag is armed only when a request actually goes out.

The second problem is that setObserver observes the paged list through dataObserver but never observes viewModel.networkState, so the adapter's status row never changes. I'll observe networkState with viewLifecycleOwner and forward each value to adapter.setNetworkState. networkState is nullable, so I'll use a safe call rather than force-unwrapping it. The same one-line hookup goes into the other paged fragments. Adapters that lack setNetworkState, like PaymentHistoryAdapter, need the method, and it has to insert or remove the extra row as hasExtraRow() flips, and change it while the row stays. getItemCount must also count that row. A test should check that an empty search leaves firstTime false, and that a network state emitted after data arrives puts a status row at the end of the list.